The intent extras for plan workouts have misleading names. The one called "image name" actually carries the plan's title, and the "image name 1" extra carries the image file. This confusion makes the flow between plan screens easy to break, so the names should describe what the values really are.

Today `Constants.SEND_IMAGE_NAME` is set to `subCat.day`, the text shown as the toolbar title and on the result screen. `SEND_IMAGE_NAME1` holds `subCat.images`, the file loaded by Glide as the header image. Each receiving screen copies these into fields called `getimages` and `getimages1`, though the result screen keeps only `getimages`. In this activity I only read them from the intent. I'll rename the constants to a title key and an image key, and rename the fields to `planTitle` and `planImage`.

I'll keep the underlying string values ("send_image", "send_image1") so that anything still passing the raw keys keeps working. Every put and get across Training, the plan list, the plan workout, the result screen and this custom workout has to swap in step. If one is missed, the title and image get silently crossed.

The existing navigation test should assert "Inner Peace" under the title key and "inner_peace.png" under the image key. Other callers that send these extras still need checking.